The donate data transport still reaches the Android context through `androidContext()` on `DonateContext`. The interface exposes `getContext()`, so the transport no longer lines up with it. The class is also public even though it is only used inside the donate internals. It should build against the current context interface and stop being visible outside its module.

Right now `DonateDataTransport` calls `context.androidContext().contentResolver.acquireUnstableContentProviderClient(uri)` in two places: `insertValues` and `transportInBatches`. `DonateContext` is an internal interface whose accessor is `getContext()`, so these calls no longer match it. The fix is to switch both to `getContext()`. It also makes sense to mark the class `internal`, because it takes an internal `DonateContext` in its public constructor, which Kotlin only allows from an internal class. `DonateStateManager` is getting the same treatment. I also considered the new `appContext` property on the interface. Here the provider client is acquired per call rather than stored, so plain `getContext()` is enough and keeps behaviour unchanged.

Nothing else in the file changes. The null-client logging, the batch size of 100, the ceiling-division batching and the `true` result for an empty list all stay as they are. Callers such as `AlbumDonateSender` now reach the transport through a singleton accessor, which probably pairs with the `SingletonU` import, so the companion's instance plumbing still needs a look. A test should check that batching still splits 250 rows into three inserts and that a null client is only logged.